The Black-Scholes pricing routine copies its spot price, strike price and time parameters into single-letter local aliases (S, X, T) and then mixes those aliases with the full parameter names in the same calculation. This makes the formula harder to follow and easy to misread. The routine should use the descriptive parameter names throughout, with prices and returned detail exactly as before.

Today the method declares final locals S, X and T that only copy spotPrice, strikePrice and time. It then uses both forms side by side. computeD1 and the DetailedResult constructor get the full names. The time-adjusted volatility, the discounted strike xert, the dividend discount ertWithDivYield and the a and b terms use the aliases. Nothing is wrong numerically, because the aliases are plain copies. But a reader has to keep checking that S really is spotPrice and not some adjusted value. I will drop the three aliases and use spotPrice, strikePrice and time directly in every expression. The Bjerksund-Stensland code gets the same treatment for its r alias of interestRate, so the pricing code reads the same way in both places. I am keeping the math-style comments, such as "call price = S*e^(-qt)*N(d1) - Xe^(-rt)N(d2)". They describe the textbook formula rather than the variables, and the standard notation helps there.

This is a pure rename, so the values passed to computeD1, the sign handling for calls and puts, and the fields of DetailedResult all stay the same. A test should pin down call and put prices, d1, d2 and xert for a few fixed inputs, including a nonzero dividend yield, and show they match the current outputs exactly.